The user and group details handler in the admin web UI no longer compiles against the platform's move from the javax to the jakarta servlet API. I want it building and working on the new servlet API without any change to the details it returns.

The handler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. The platform's service method contracts now use the jakarta.servlet.http types, so the javax signatures no longer line up. The fix is to switch the imports; the method bodies do not need to change. While I'm in the handler, the map that groups field descriptions per panel is declared as Map<String, List<FieldDescription>>. The sibling UserOrGroupDetailsService is being moved to ArrayList for the same map, and several other handlers are narrowing their declarations to concrete ArrayList types. So I declare this value type as ArrayList too, probably because whatever consumes the map expects that type.

I still need to check that every put into fieldDescriptionMap creates an ArrayList and that the code reading from it accepts that type. Other handlers move to jakarta in the same sweep. A compile check covers most of this. A test should confirm that the field groups still come back in panel priority order, each with its field descriptions and additional details intact.